The add-user result handler, like its sibling handlers, calls its live-data fields through the unclear single-letter methods k and i, and it implements Function1 as a raw type. Anyone reading it has to guess which call updates a value directly and which one posts it for later delivery, and the compiler flags the raw type. I want the handler to use the standard, readable live-data operations and a parameterised function interface, with the same behaviour on success and on failure, so the handlers read and build cleanly.

Today the success branch clears vm.busy with k(false), runs the follow-up action only when the view model reports ready, and always publishes the AdditionalUser payload through userAdded.i. The failure branch clears busy the same way. It then sets errorResource with k, using one fixed string resource for an HTTP 500 and another for an HTTP 403. Every other failure, including an HttpException whose response() is null, goes to handleError. The logic is sound. The problem is the opaque method names and the raw Function1.

The two names are not interchangeable. The sibling handlers use k for ordinary state updates, so k probably maps to setValue. The single i call, which publishes the new user, probably maps to postValue, and the customer list handler uses i the same way. I will keep that split rather than switch everything to setValue. postValue probably delivers asynchronously, so busy going false is likely observed before userAdded arrives. Merging the two would change that ordering and would matter if this callback ever runs off the main thread. For the interface I use Function1<Object, Object>, which matches the existing invoke(Object) signature, so nothing else in the class changes.

The same renaming has to happen in the other handlers that use these single-letter calls, such as the read with d, which becomes getValue. A test should pin down the following: on success busy is false and the user is posted whether or not the view model is ready; on an HTTP 500 or 403 the matching resource id is set; any other failure, including an HttpException with no response, reaches handleError.